On the title screen, the toolbar shows a hamburger menu icon where the back arrow should be, even though the button navigates back. Also, the status bar jumps to its darker color at once instead of fading smoothly like the navigation bar. Both should look and behave correctly.

In the toolbar theming block, the navigation icon is swapped for a tinted ic_menu_24dp. The comment above that line even says it replaces the back arrow set in setupToolbar, so the tinted replacement is the wrong drawable. I keep the DrawableUtil.tint call and the tint color tc, switch the drawable to ic_arrow_back_24dp, and update the comment to match. Retinting the real back arrow is better than dropping the override, because the override is what makes the icon match the color applied to the overflow icon and menu items.

For the bar colors, the navigation bar animates with ObjectAnimator.ofArgb from window.navigationBarColor to darkened. The status bar should do the same, but window.statusBarColor is set to darkened just before its animator starts. The animator then reads window.statusBarColor as its start value, so it runs from darkened to darkened and nothing visibly changes. Removing that direct assignment lets it start from the current color. I should check that the status bar still ends at darkened and that the navigation icon is the tinted back arrow.